In the chat that MainActivity opens, the feedback card that has no rating yet shows an action, but tapping it only records which chat the screen should take feedback for (`feedbackChat`). The visitor gets nothing to fill in and nothing reaches the server. What we want is for the action to let the visitor pick a rating and submit it. The server should then store that rating on the card and push it back, so the chat shows "You rated this chat N". Until then, the card's prompt is a dead end.

Right now the card's action goes no further than the screen. The existing test clicks it and only checks that `screen.get().feedbackChat!!.chid` equals the chat id. So the real feedback step probably happens elsewhere, or doesn't happen at all. When the operator posts a feedback message with rating 3, the card renders "You rated this chat 3" and hides the action. The unrated card keeps its action VISIBLE. That visibility split is right and should stay.

I want the click to open a plain AlertDialog with a single-choice list of ratings and a positive button that submits. Robolectric's ShadowAlertDialog can drive that: `getLatestAlertDialog`, `clickOnItem`, then clicking BUTTON_POSITIVE. Item index 1 should mean rating 2, so the rating list probably starts at 1. The submit has to post the rating to the conversation so the server adds a message whose attachment carries it. The card then updates through the normal push path rather than being patched locally. The listener and the request code live in other files and still need a look. The dialog has to be built from the activity context so the shadow picks it up. Submitting with nothing selected should probably do nothing.

I'll rename the test to say the action sends a rating. After submitting, it should wait until both "You rated this chat 3" and "You rated this chat 2" appear. It should also assert that the last message stored for the chat on the test server has an attachment rating of 2.